The Aquamancer's timed heal (and similar heal-over-time and bleed buffs) passes the skill's power cost in as the tick spacing, when it should set how long the buff lasts. As a result these effects tick at the wrong rate and run for the wrong length of time. The power cost should control the buff's lifetime.

In AQUAMANCER_Skill1 the AquamancerTimeHeal buff gets setInterval(getMaxHits()) and then setIntervalMillis(this.getPowerCost()). The comment calls getMaxHits the tick count and the power cost the interval. So the power cost sets the spacing in ms between ticks, not the lifetime. The cause is that the power cost is handed to the wrong setter. The buff probably derives from SimpleIntervalBuff, which extends SimpleDurationBuff, so setDuration is available on it. I'll pass getPowerCost() to setDuration and keep setInterval(getMaxHits()). I'll reword the comment so getMaxHits is the tick interval and the power cost is the duration in milliseconds.

I can't fix just this one skill. The same misuse appears in AQUAMANCER_Skill2's bubble heal, DAISY_JONES_Skill2's time heal, the two SNAIL_Skill1 buffs and BEEP_BORP_Skill2's bleed, so each of those switches to setDuration as well. The stray power-cost remark in the setIntervalMillis Javadoc should also go. A test should check that a cast gives the buff a duration equal to getPowerCost() and an interval set from getMaxHits(). It should also check that a second cast still replaces the existing buff through getStackRule.